Several presenters in the publishing and feedback flows use throwaway local names such as `temp`, `obj`, `view1` and `bean1`. These names say nothing about what the variable holds. They are hard to read next to the explanatory comments around them, and in the rich-publish delete dialog `view1` sits beside a lambda parameter called `view` that shadows the presenter's own `view` field. The locals should get names that describe their contents, such as the text item, the image item, the picked topic or the merged bean list, so the logic reads clearly. Behaviour must not change.

The rich publish presenter has several locals with placeholder names. In `onEmptyTextChanged`, `temp` is the `PlainTextVoImplFix` at the adapter position. Its content and topic positions are refreshed from the `TopicAtEditorPlugin`, and its hint visibility comes from whether that content is empty. In the image preview loop, `temp` is each `ImageVoImplFix` whose `img` goes into the URL list and is compared with the current item. In the topic-picker result, `obj` is the serializable extra under "d", which is inserted only when it is a `GroupEntity`. In both delete dialogs the unused click parameter is called `view1`.

None of this is a bug. Because the names are generic, a reader has to trace types to understand the code, and the nearby comments, such as the one saying the preview opens at the last matching URL, describe things the variable names don't help with. I want each name to carry the role of the value: `textItem`, `imageItem` and `pickedTopic`. For the ignored dialog parameters I'm using `v`, the conventional short name for an unused View argument. In `onDeleteClick` the second lambda already names its parameter `view` and passes it to `deleteItemAt`. I'm leaving that one alone because its behaviour depends on which view it refers to, and the task is naming only. Renaming it here would go beyond that.

The same pattern shows up elsewhere and belongs in the same sweep. In the history wrapper's `title()`, `temp` becomes `title`. In the quick-publish presenter, the swapped `ContentBean` becomes `movedBean`, and the merge list and its loop variable become `mergedBeans` and `pickedBean`. In the feedback presenter's Kotlin code, the selected-image list becomes `selectedImages`. Other files probably carry similar names and are worth a quick look, but I won't assume which ones.

Edge cases are about not changing semantics. Every rename has to be applied to every use inside its scope. The most delicate spot is the quick-publish merge. It drops the last element, appends only beans that have an image, and then either truncates with `subList(0, maxImageCount)`, adds an empty placeholder when the list is below the limit, or keeps the list as it is. Missing one occurrence there would either fail to compile or, worse, point at a different variable. A new name also must not collide with a field or an outer variable. For example, `title` inside `title()` is a local and not the method, which is fine in Java. In the Kotlin presenter, `imageItem` is already the loop variable, so I'm not reusing it for the list.

Since nothing behavioural changes, compilation is the main check. Existing tests should still pass unchanged. If coverage is wanted, it should pin down the current behaviour: the hint is shown exactly when the plugin's plain text is empty; the preview index is the last URL equal to the current image; a non-`GroupEntity` extra clears the insert index; and the quick-publish merge produces the expected list size with or without a trailing placeholder.